The server-list test long-presses a server row by hand, running raw touch gestures and then calling settle itself, while every other tap goes through the shared click helper. Long-presses should go through the same helper, so tests stay short and consistent and still work when the layout or screen form changes.

Right now longPressRenamesAndRemovesAnOwnServer finds the first node with "Home relay" (and later "Lounge"), runs performTouchInput { longClick() } and then settles by hand. The shared click in AppTest finds the first node with the text, tries performScrollTo inside runCatching, and then calls performClick. That helper has no long-press variant, so this test repeats the find-gesture-settle steps itself. A gesture also depends on where the node sits on screen, which matters now that new tests run under a television landscape config (TvSignInTest).

I'll give click a long flag that defaults to false. It will fire SemanticsActions.OnLongClick or OnClick through performSemanticsAction instead of sending pointer input. Doing it through semantics should make the scroll attempt unnecessary, so I'll drop it. The test then becomes click("Home relay", long = true) and click("Lounge", long = true), and the longClick and performTouchInput imports go away. One risk: an action fails if the first matching node doesn't itself carry OnClick or OnLongClick. That probably needs a look for text nodes that sit inside a clickable parent, since plain click now also goes through semantics. The test still has to prove that the rename shows "Lounge" and that removing it takes the server out of Store.servers.